The timer that hides the recommendation panel after a few seconds is named `_polltimer`. That name suggests it polls for something, which misleads anyone reading or maintaining the code. Give it a name that matches its job, which is dismissing the recommendation panel, and keep the app's behaviour exactly as it is now.

Right now `_polltimer` is declared as a static Timer and created in `_process_globals`. When `_hiderecommend` is false, it is initialized with the event name "Timer1" and a 5000 ms interval, enabled, and the `_pnlshowrecommend` panel is made visible. On the first tick, `_timer1_tick` hides the panel and disables the timer. So the timer has nothing to do with polling. It is a one-shot delay that dismisses the recommendation panel. I'm renaming it to `_recommendtimer` so the name says what it does.

I'm keeping the event name "Timer1" and the `_timer1_tick` handler as they are. The event name is how the tick is routed to the handler, so renaming either one would risk the tick never arriving. That makes the field the only safe thing to rename. I need to change all four places it appears: the declaration, the `_process_globals` setup, the Initialize/Enable call, and the disable in the tick handler. I should also search the rest of the project for any other `_polltimer` references. A quick manual check is enough to test it: with recommendations not hidden, the panel should appear and then disappear after about five seconds, with no change to the timing.